The structure eye item class does not follow normal Java naming. Its color fields are capitalized as if they were types (Red, Green, Blue). The constructor parameter for item properties is called "group", which misdescribes what it is. The projectile local is still named after the ender eye it was modeled on. The builder's constructor takes an id named just "i". This makes the code confusing to read and maintain. The naming should be tidied so names match conventions and meaning, with no change in behavior.

Right now StructureEyeItem keeps its tint as three private final ints named Red, Green and Blue. They are assigned in the constructor from r, g and b and passed to the spawned StructureEyeProjectile through setR, setG and setB. Capitalized field names read like types and clash with the lowercase naming used elsewhere. The class Javadoc repeats that capitalization. The constructor's first argument is called group even though it is the item Properties handed straight to super. In the use path, the new projectile is held in a local called eyeofender, a leftover that no longer describes a structure eye. The builder has the same issue on a smaller scale: its constructor parameter is a ResourceLocation named i.

I'll rename the fields to red, green and blue and the constructor parameter to properties. The local becomes eye, and the builder's parameter becomes id. I'll bring the Javadoc wording in line. Every rename is private, a local, or a parameter, so no caller or subclass can depend on these names, and nothing outside these two classes should need edits. Positional arguments at call sites are unaffected.

I'm leaving the other odd identifiers alone on purpose. That covers the constructor's r, g, b parameters and the mapped method names on player and level. Touching them would widen the change without making anything clearer. Behavior must stay identical. The item, color and target are still set before the projectile is added to the level, and the game event still fires before the entity is added. A sensible check is that a structure eye created with known r, g, b values still produces a projectile carrying those same components and signalling the found position.